The people search adapter is written against method names that are unclear and don't match the public APIs of RecyclerView, Glide and Snackbar. Single letters stand in for image loading options, lifecycle hooks, snackbar display and the holder's position. The other search and people adapters have the same problem. As a result the code probably doesn't build against the real libraries, and it is very hard to tell which caching mode each row uses. I want this adapter to use the libraries' ordinary named calls while keeping its behaviour: per-row image caching, cropping, favourite snackbars, click position, and cleanup on recycle and detach.

Right now the bind path loads the profile image with Glide through `.h(j_2.b)` or `.h(j_2.d)` and `.e()`, using a `j_2` imported from `b3`. The recycle hook is an overridden `v(holder)` that calls `recycleHolder`, which in turn calls `super.v`. Detach is an overridden `r(recyclerView)` that nulls the listener. Favourite toggles end in `.V()` on a Snackbar, and the click handler passes `r()` as the position. None of these names line up with the methods they obviously mean. The `@Override` markers only make sense if they target `onViewRecycled` and `onDetachedFromRecyclerView`. Even the comment above the image branch describes the options as "the j_2.b option" and "j_2.d", which tells a reader nothing.

The fix is to map each short name onto the real API and leave the control flow alone. `.e()` becomes `centerCrop()`. The `j_2` values become `DiskCacheStrategy` constants, and I need to apply them the same way the sibling adapters do: `b` to `NONE`, `d` to `RESOURCE`, and `a` (used elsewhere) to `ALL`. So rows below `preloadCount` skip the disk cache and later rows cache the transformed resource. `v` and `r` on the adapter become `onViewRecycled` and `onDetachedFromRecyclerView`. `.V()` becomes `show()`. The holder's `r()` becomes `getAdapterPosition()`. I'll also rewrite the branch comment so it states the caching rule in plain words.

I considered keeping the short names and adding thin wrappers that forward to the real methods. That would leave the confusing surface in place, and the `@Override` methods would still not hook into RecyclerView's lifecycle. I'd rather call the framework directly. For the position I'm using `getAdapterPosition()` because it is the direct equivalent of what the click handler needs. A newer binding-position call could replace it later, but that is a separate decision.

Some details need care. The order of `centerCrop()` and the cache call differs between the two branches, which doesn't change the request, so I'll keep each branch's order. The Snackbar durations stay as the integer literals 0 and -1; I'm only changing how the snackbar is shown. `recycleHolder` must call `super.onViewRecycled`, not `onViewRecycled`, or the override would recurse into itself. The null and "null" checks on `p_image` stay exactly as they are, so rows without an image still load nothing.

This pattern repeats in `PeopleSearchAdapter`, `CursorPeopleAdapter` and `MovieSearchAdapter`, and those need the same renames with the same constant mapping. `PeopleSearchAdapter` also uses the cross-fade transition for its `ALL` branch, and `MovieSearchAdapter` references `SYContract` where `CinemaContract` is meant. Other files probably use the same names and still need a look. For tests, I'd first make sure the project compiles against the real libraries. Then I'd check that detaching the adapter clears `listener`, and that a row click passes the holder's adapter position. I'd confirm that positions below `preloadCount` request no disk caching while later positions request resource caching. Finally, tapping the favourite control should still show the matching snackbar text.